Several Robolectric tests repeat the same setup: each starts its own mock web server, points the app at it through the `sansui.server` system property, clears that property and shuts the server down afterwards. Each also has its own private polling loop for asynchronous work, and the copies have drifted. They use different iteration counts, different sleep and idle amounts, and only some fail when the condition never becomes true. I want one shared way to do this setup and waiting, so the tests behave the same way and a wait limit or step can be set where it is used.

In this fragment test, `setUp` creates a `MockWebServer`, installs a dispatcher that serves the share page and the file list, then starts the server and sets `sansui.server` to its root URL. `tearDown` clears the property and shuts the server down. The private `waitFor(BooleanSupplier)` loops up to 200 times. Each pass sleeps 20 ms and idles the main looper by 50 ms. It never fails on its own, so a timeout only shows up through the assertions that follow. The other tests carry near-copies with other numbers: 25 ms steps and a closing `assertTrue` in the game test, and 600 passes with a final `idle()` in the search-app test. That drift is the problem.

I'll move this into a shared `TestHelper` with three pieces. `startServer()` returns a started server with the property already set. `stopServer(server)` undoes both. `waitFor(condition, timeoutMillis, step)` does the polling. I'm passing the timeout and looper step explicitly rather than hard-coding one pair of values, because the tests really do differ. This test keeps its 50 ms step as a `STEP` constant with a 10000 ms limit. The game test keeps 25 ms, and the search-app test gets a 30000 ms limit. I'm not folding this into a JUnit rule or base class. The tests already own their `@Before`/`@After` and static imports fit them with the least disruption.

One ordering detail changes. The server is now started before `setDispatcher` is called on it. MockWebServer probably reads the dispatcher per request, so setting it after start should be fine, but it's worth a quick check in the helper's use. The property name `sansui.server` must stay exactly as the app reads it. Once the local loop is gone, the `Looper` and `BooleanSupplier` imports are unused. `shadowOf` and `Duration` are probably still needed by other code in these files, so I'll check each one before dropping it. The other tests that had their own copies need the same edit.

For verification, this test should still reach the error layout with `getStrposition` equal to 1, then show the rows after the fab click. If the helper fails on timeout, a stalled fragment now fails at the wait instead of at a later assertion, which makes the failure clearer. Teardown must always clear the property, so one test's server URL can't leak into the next.